The code has several overlapping thread helpers: ThreadUtil, ThreadUtils, TaskRunner and others. Each has its own method names for "run on main later" or "run after a delay". Call sites should go through one helper so the scheduling API is consistent and easier to maintain.

In MineFragmentNew, the coin and cash labels are refreshed 200 ms after loadRewardList through ThreadUtil.runDelayed. Each view is wrapped in Observables.ofNullable because it may be unbound by the time the callback runs. The same kind of delayed and main-thread scheduling is spread across ThreadUtil, ThreadUtils, TaskRunner and similar classes, with different names for the same job. That fragmentation is the problem. Here I only swap the import to ThreadHelper and call ThreadHelper.runDelayed. The delay, the null-guarded view updates and the comment about the cache read all stay as they are.

I keep runDelayed rather than switching to postToMainDelayed. Callers that used a plain delay keep the delay semantics, and callers that explicitly posted to the UI thread map to postToMainDelayed. Still, I need to confirm that ThreadHelper.runDelayed runs its callback on a thread where setText is allowed, as the old ThreadUtil.runDelayed probably did. The remaining call sites need the same migration. A check should pin down that both labels still update after the delay and that the callback does not crash when the views are already null.